Opening the older-posts screen for a username the server doesn't recognise crashes the app. When the profile and posts requests fail, the error reaches RxJava's global handler instead of being handled. The screen should stay open and show its "加载不成功" retry view instead.

In RgRecyclerView the load observable is bound to the activity and then subscribed with a bare subscribe(). The chain already calls adapter.finishLoading() on failure, and the comment says that happens on both refresh and load-more failures. But with no error consumer, the failure is rethrown as an OnErrorNotImplementedException. That goes to RxJavaPlugins and, by default, takes down the app. I'll pass explicit no-op success and error handlers to subscribe. The UI reaction to a failure already lives upstream in the chain, so the subscriber only needs to swallow the error rather than handle it a second time. Putting the fix in the shared recycler view should cover every list, not just PeepPostActivity.

The test signs in, installs a recording error handler on RxJavaPlugins so it can catch undeliverable errors, and opens PeepPostActivity with username "nobody". It waits for text starting with "加载不成功" and asserts that the recorded error list is empty. It resets the handler in a finally block so other tests aren't affected.